The comments in the Compose lambdas refer to short names like composer.R(), composer.C(), q(false) and O.m_2.a, but the code calls getSkipping(), skipToGroupEnd() and similar. Anyone reading the skip logic can't match the comments to the code. The comments should name the methods the code actually calls.

In the device list header item and in the SettingsCard row lambda, the code skips or draws based on the low bits of the changed mask. The header skips when (intValue & 17) == 16 and composer.getSkipping() is true, then calls composer.skipToGroupEnd(). The row lambda uses the inverse test. The comments above these checks still describe the calls as composer.R() and composer.C(), or composer2.C(), which appear nowhere in the code. The logic in the comments is correct, but the header comment calls the bits kept by mask 17 "the low two bits", when 17 keeps bits 0 and 4. The method names are wrong too.

I'll change only the comment text, swapping in getSkipping() and skipToGroupEnd(). The conditions stay as they are, so behaviour does not change and no test is affected. The same stale names appear in other lambdas that make the same checks. Those include q(false), X, f, d, N(), h0 and the O.m_2.a sentinel for Composer.Companion.getEmpty(). Those files need the same fix so the wording matches everywhere.